The parameters of Rule's constructor and its move method have misleading names. There is an int called i, a counter called free, a Player called b and a World called p. A reader has to trace types to follow the placement logic. They should read as the id, the item stack count, the player and the world, as in neighbouring item classes, with behaviour unchanged.

Today Rule.move takes (IntRef free, Player b, World p, x, y, z, dir). If the target cell's block id is not Cells.replaceable.EMPTY, it steps one cell in direction dir. It then fails if that neighbour is not empty, and fails if b.inBounds rejects the position. If Cells.placed.canPlace passes, it decrements free.value and sets the block. It returns true either way. The names hide that free is the held stack count, b the player and p the world, and the single letters invite mixing them up. I rename them to stack, player and world, and the constructor's i to id, matching what the sibling items use.

This is a pure rename, so control flow, the comparisons and the return values stay exactly as they are. The comment about succeeding without placing also needs its mention of free updated to stack, or it will point at a name that no longer exists. Callers pass arguments positionally, so they are unaffected. A test should pin down three things: a successful placement lowers stack.value by exactly one; a rejected canPlace still returns true with the count unchanged; an out-of-bounds position returns false.